Several public methods in SetAbleInterviewTimeHelper take an identifier named interviewId, or interviewIds for lists. The value is actually an interviewer's id: it fills the calendar's interviewer reference or filters on interviewer / interviewer.id. Anyone reading the signatures or the IDE hints is told to pass an interview id. That invites callers to pass the wrong kind of id, which would quietly match nothing or create a calendar for the wrong person. The parameter names should say interviewer, and nothing about the methods' behaviour should change.

These helper methods all deal with interview calendars keyed by interviewer. getEmptyInterviewCalendar sets "interviewer" from its argument. getSetAbleInterviewTime filters on "interviewer.id". getAbleInterviewTimePagePkId looks up or creates a calendar for the person. queryExistInterviewer filters "interviewer in" the list and enable = "1". getInterviewerTime filters on interviewer.id in the list. Yet every one of these parameters is named interviewId or interviewIds. The Javadoc above them already talks about "the interviewer reference" and "each of the given interviewers", so the names are the only part that contradicts what the code does.

An interview id and an interviewer id are both plain longs, or Objects in one case, so the compiler cannot catch a mix-up. A caller trusting the parameter name and passing an interview's id would get an empty result from the query methods. Worse, getAbleInterviewTimePagePkId would then save a fresh empty calendar pointing at an unrelated id. Renaming the parameters is the cheapest fix that removes the ambiguity.

I am doing a pure rename instead of changing types, for example introducing a wrapper type for interviewer ids, or adding overloads. A wrapper would ripple through every caller for what is a naming issue. Overloads would leave the misleading signatures in place. Java parameter names are not part of call-site syntax, so callers compile unchanged and no other file needs editing. The only risk is reflection or named-parameter tooling relying on the names, which is probably not relevant for these static helpers but is worth a quick look. Inside each method every use of the old name has to become the new one. That includes the internal call where getAbleInterviewTimePagePkId passes the value on to getSetAbleInterviewTime and to getEmptyInterviewCalendar, so no stale reference is left.

Behaviour stays identical, including the quirks. getEmptyInterviewCalendar still sets tipendtime to now minus one day. getSetAbleInterviewTime still loads every matching calendar with no date limit. getInterviewerTime still accepts dateIndex without using it in the filter shown. The Long to long unboxing in getAbleInterviewTimePagePkId is also unchanged, so a null argument behaves as before. I keep these out of scope so the change stays a readable rename.

Since nothing functional changes, tests mainly need to confirm the code still compiles and the existing behaviour holds. Useful checks are that getAbleInterviewTimePagePkId returns the existing calendar's id when one exists for an interviewer, and that it saves a new calendar whose interviewer field equals the passed id, and returns that calendar's id, when none exists. A third check is that queryExistInterviewer returns only enabled calendars for the listed interviewers.